Preference reads and writes stick to whichever application context first created the shared preferences helper. When the running application changes, as it does between Robolectric tests, the helper keeps serving the old application's preferences. That leaks state between runs and breaks tests. Each call should use the current application's preferences.

Right now getInstance lazily builds one SPUtils behind a volatile field and a double-checked lock. Its constructor captures context.getApplicationContext().getSharedPreferences(...) for the "app_manager" file. After that, every caller gets that same mSp, whatever context it passes. Under Robolectric each test gets a fresh application, so the cached instance keeps pointing at the first application's preferences. Values then carry over between tests, or writes land where the new application never reads. The new store download tests probably depend on clean, per-run preferences.

I could add a reset hook for tests. But the simplest fix is to drop the singleton and return a new wrapper on every call. The context already caches its SharedPreferences per name, so the wrapper costs almost nothing, and the field and lock go away. Callers that hold an SPUtils across calls still need a look, because a held instance would keep the old preferences. A test should check that after the application changes, values come from the current application and not the earlier one.